The message handler in the change-phone-number screen switches on bare integer codes (-1, -2, 100, 101, 103, 104, 105) to decide what to show after an OTP request. Nobody reading it can tell what each number means without checking the networking and authentication code, and if those codes ever change, this screen silently misroutes results. The handler should refer to the result codes by their shared, named definitions so the intent is readable and stays in step with the code that produces them. Behaviour should stay exactly the same.

Right now the handler in ChangePhoneNumberFragment reads msg.what and branches on literal values. The two negative codes cover connection failures and show either the no-internet or the timeout warning. The value 100 is the success path that hands off to OTP confirmation and posts message 313 to ApplicationService.appHandler. Then 101 shows account_invalid, 103 shows the server error text, and 104 and 105 fall through together to call requestOTP(1, phoneNumber) again. The numbers are copies of values defined elsewhere, and that duplication is the whole problem: the meaning is hidden, and the two places can drift apart.

I plan to replace each literal with the matching named constant from where it is really defined. That means HttpsConnection.NO_INTER_NET and CONNECTION_TIMEOUT for the network failures, and Authentication.SUCCESS, INVALID, UNKNOWN, TOO_MANY_REQUEST and CHANGE_AUTHENTICATION for the server results, which needs imports of both classes. I still need to confirm that each constant is a compile-time int constant, since switch case labels require that. I also need to confirm that each has exactly the value it replaces, so the handler behaves the same. A separate enum or a local set of constants would just create a third copy of the same numbers, so referencing the producers directly is better. I'm keeping the 104/105 fall-through as it is.

The literal 313 sent to appHandler is a different namespace, so I'm leaving it alone in this change. A useful test sends each named code to the handler and checks the resulting error text or the re-request, mainly to pin that the constant values match the old numbers.